The logger tagged "FirebaseCrashlytics" uses bare numbers (2 through 6) for log priorities and for its fixed level. Readers have to remember which integer stands for verbose, debug, info, warn or error. That is error-prone and makes the level checks hard to review. The priorities and the default level should read as the standard Android log levels. Logging behaviour must stay exactly the same, and the class comment should describe the levels by name.

Right now CrashlyticsLogger stores `level = 4` in its constructor. Each wrapper (debug, error, info, verbose, warn) calls isLoggable with a literal: 3, 6, 4, 2 and 5. The class comment explains that these are the android.util.Log constants from 2 to 6. The code works, but the mapping lives only in the reader's head and in that comment. A typo such as passing 5 from debug would compile silently and be hard to spot.

I am replacing each literal with the matching android.util.Log constant: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The fixed level becomes Log.INFO. Log is already imported, so nothing new is needed. These are compile-time constants with the same values, so isLoggable receives identical integers and behaviour does not change. Info, warn and error still print. Debug and verbose still depend on the tag being enabled through Log.isLoggable, presumably inside isLoggable. I could have added private named constants in the class, but that duplicates what the platform already defines and invites drift. Using Log's constants also ties the checks directly to the Log.d/e/i/v/w calls they guard.

I am also updating the class comment and the constructor comment so they refer to VERBOSE to ERROR and INFO rather than raw numbers. A test only needs to pin down that the method-to-priority pairing is unchanged. Info, warn and error should log at the default level, and debug and verbose should stay gated.